Several Robolectric test classes each carry their own small helper that walks an activity's decor view and collects its visible texts. MainActivityTest, ReservationsTest, DisinfectTest and StartTest each have one, with slightly different return types and visibility. Other tests, such as AllAppTest and ClassCardTest, borrow MainActivityTest's copy, so unrelated suites depend on the main-activity test class for a generic utility. I want one shared way to read an activity's visible texts, used the same way by every test, so the copies stop drifting and the tests stop depending on each other for helpers.

Today every copy of the helper does the same thing. It creates a new list, passes the activity's window decor view and that list to TestServer.visibleTexts, and returns the list. The copies in MainActivityTest and ReservationsTest are public static and return a List<String>. The one in StartTest is a private instance method. DisinfectTest has a private static version typed to DisinfectActivity that returns the list already turned into a String. AllAppTest calls MainActivityTest.texts in four tests, and ClassCardTest does too, which ties those suites to MainActivityTest for no real reason.

TestServer already owns visibleTexts, and every test class here already uses it, so it is the obvious home for a texts(Activity) that returns a List<String>. Pointing every test at the public static helper in MainActivityTest also seems possible, but it would leave the odd cross-test dependency in place. Putting it next to visibleTexts keeps the view-walking logic in one class. MainActivityTest.tap and run stay where they are for now, since AllAppTest still calls them. Only the text helper moves.

In AllAppTest the fix is mechanical. Each MainActivityTest.texts(x) becomes TestServer.texts(x) in the all-apps grid, student-apps, store-download and system-app tests, and the assertions stay the same. The other callers need the same edit, and each removed helper leaves unused ArrayList, and in some files List, imports to delete. DisinfectTest is the edge case. Its copy returned a String and the assertion called contains on that string, which is a substring match. A List.contains would instead need a whole element equal to "稀释完成，可以开启舱门", which could fail if the TextView holds more text. So that call site has to call toString() on the new list result to keep the substring behaviour.

No new test is needed. The existing assertions act as the check: if the shared helper collects the same texts as the old copies, every suite keeps passing with the same expected strings. That includes the StartTest version checks and the reservation-cancel states.